In the media-account tab's recommend list, the card row shows a mini-video post with a picture. Tapping that picture should open the post's video playback page for that same post. Nothing checks this today, so the tap could open the wrong page or pass the wrong post without anyone noticing. The behaviour should be pinned down and tracked as job D5.

The tab's tests cover jobs C1–C5 and C14: the ranking, follow lists, details, login and the search button. None of them checks what the card row in the recommend list does when tapped. In the seeded data that card row is the mini-video post p1006, which has list_template 7 and type 7. I want a test that taps the row's picture view and checks the launched activity. The launched activity must be VideoPlayActivity, and its intent must carry id "p1006". The extra "type" must be 1, not the post's own type 7. Probably the player reads 1 as "this is a post" rather than echoing the list type. The test should assert that value exactly, because a handler that passes the row's type straight through is the easy mistake to make.

The list loads asynchronously, so the test first waits with until() for a "card_view" entry to appear in the rows' _type values. It then takes that entry's index instead of assuming a fixed position, because other row kinds may come before it. It waits up to 1000 ms for the started intent, as the search-button test does. Whether the current click handler already builds this intent correctly still needs a look. If it does not, the handler has to be fixed along with the test. I also update the class comment to list D5.